Decomposing a headgear from the backpack does not work properly: the headgear decompose dialog's cancel, confirm, plus and minus controls are bound to view ids that the dialog's layout probably no longer uses. The buttons therefore do not react, and the dialog may fail when it is built. A user should be able to open the dialog, change the count with plus or minus, and confirm. The request sent must carry exactly the count the dialog shows.

Right now `DecomposeHeadPurDialog` and its generated `DecomposeHeadPurDialog_ViewBinding` look up `cancel`, `confirm`, `circle` and `minus` through `R.id.cancel`, `R.id.confirm`, `R.id.circle` and `R.id.minus`. The layout most likely names these controls `tv_cancel_id`, `tv_save_info_id`, `iv_add_circle_id` and `iv_minus_id`, like the shared dialog layouts. Since `findRequiredViewAsType` throws when a view is missing, a mismatch would stop the binding from completing. I still need to check the layout XML to confirm the ids.

I will keep the field names and change only the ids, so all the click handling and count logic in the dialog stays as it is. Renaming the layout ids back instead could break other dialogs that share that layout. The `@BindView` annotations and the generated binding must change together. If only one changes, the annotation processor's output will not match the dialog. The fields `icon`, `cout` and the others keep their ids. A Robolectric test in `CollectionsTest` should serve a headgear with `num` 3, open the headgear tab and select the row. It then taps decompose, presses `iv_add_circle_id` and checks that `cout` reads "2". Finally it presses `tv_save_info_id` and asserts that the convert request contains `userGoodsId=501&goodsConvertCount=2`.